The sealed type for a screen's async value (not started, pending, done or failed) is called Result2, which reads like a throwaway name and says nothing about what it models. Callers such as FailureCallback should refer to it by a descriptive name instead, so screen state code is easier to read.

In app.browser.nav the sealed class Result2 has four cases: Uninitialized, Loading, Success and Failure. Each carries an optional value, and content() returns it. FailureCallback stores a Result2 and, when invoked, casts it to Failure and passes the throwable to onFailure. The name Result2 hides what the type is. It is not a generic result; it is async screen state. So I am renaming the class to Async in place, keeping its package and its subclasses. A wrapper or a typealias would leave two names in use for the same thing.

In FailureCallback I change the import, the field type and the constructor parameter, plus the comment about the cast. The behaviour does not change: a non-Failure result still throws ClassCastException when the callback runs. The other users need updating too, including ButtonBinder, CollectionUtils.renderInput, ImageResources.renderSection, both ComposeRenderer classes and ResultUpdateCoroutine, and any further references still need a look. A compile of everything is the main check. A test should confirm that index 0 still passes a Failure's throwable to onFailure.